The question-screen activities for online tests keep the "clear answer" button in an ImageView field spelled `ivClar`, although the layout id it is bound to is `ivClear`. The misspelling makes the code harder to read and search, and it invites mistakes when someone looks for the clear-button logic or wires it in a new screen. The field should carry the correctly spelled name, matching its layout id, in this activity and in the other online-test screens that use the same field. Button behaviour must stay exactly as it is.

In this activity the field `ivClar` is declared next to `ivNext`, `ivPrevious` and `ivMarkForReview`. In one page-building path it is bound with `findViewById(R.id.ivClear)` and given a click listener that checks `answerMap` for the current question's id. In another path, the one that also hides `ivPrevious`, `ivMarkForReview`, `tvQuestionNum` and `dividerView`, it is bound the same way and set to `View.GONE`. The only problem is the name. It doesn't match the resource id or the naming of the sibling fields, so searching for "ivClear" finds the layout reference but not the field.

I'll rename the field to `ivClear` at its declaration and at every use: both bindings, the `setOnClickListener` call, and the `setVisibility(View.GONE)` call. Renaming is better than leaving a comment or adding an alias field, because a second name would only spread the confusion. The layout id already has the right spelling, so no resource needs to change.

`OldModelOnlineTest` and `ScheduledOnlineTest` declare and bind the same misspelled field, and I'm renaming it there too so the three screens stay consistent. The field is package-visible rather than private, so I still need to search the project for any other reference to `ivClar` before I'm done. A leftover reference would show up as a compile error. No behaviour changes. A build plus a quick check that the clear button still clears the selected answer, and is still hidden on the pages that hide it, covers the risk.